The JSON-array-to-string-list helper is written twice: once as a private method in AppEntity and once as an identical private copy in OfflineFirstRepoRepository, which uses it for anti-features, categories and repository mirrors. The repository class also keeps fields it never reads, namely the settings repository, the coroutine dispatcher and the scope. AppEntity's long run of one-line getters takes up far more space than it needs. I want one shared helper, no unused state in the repository, and a more compact entity class. Behaviour must stay exactly the same, and the public constructor signature must stay the same.

AppEntity has a private static strings(JSONArray) that walks the array and collects each element with getString. It guards on array != null, so a missing array gives an empty list and not an exception. OfflineFirstRepoRepository has a private copy with the same body. It applies it to the "antiFeatures" and "categories" arrays of each app and to the repo's "mirrors" array, all read with optJSONArray, so the null guard matters there too. Both copies throw JSONException when an element cannot be read as a string. Keeping two copies means any later fix to one can quietly diverge from the other.

I could move the helper into a separate utility class. A smaller step is to make AppEntity.strings public and have the repository call AppEntity.strings. AppEntity already owns the parsing of app JSON, the method is static, and the repository already builds entities from JSON, so the dependency is natural. Its behaviour stays unchanged: same loop, same null guard, same exception. After that I delete the repository's private copy. Its ArrayList, List and JSONArray imports may then be unused and need a check. The loop still uses JSONArray for versions, so that import probably stays.

In the repository, settingsRepository, dispatcher and scope are assigned in the constructor and never read anywhere in the class. I am removing those three fields and their assignments. The constructor keeps accepting SettingsRepository, CoroutineDispatcher and CoroutineScope, so whatever builds this repository, such as a DI module or a factory, does not need to change. Whether those parameters should eventually go away is a separate question for the callers. Once the fields are gone, the CoroutineScope and CoroutineDispatcher imports are still needed for the parameter types, so they stay.

AppEntity's getters each take three lines plus a blank separator, which makes the class long for what it holds. I am collapsing each one onto a single line. Names, return types and the fields returned stay identical, so this is only formatting, and callers see no difference. The list is long, and a copy-paste slip between a getter and its field would be easy to miss. While reformatting I need to keep each getter paired with the right field, for example getLiberapayID with liberapayID and getLiberapay with liberapay, and getTvScreenshots with tvScreenshots and getTvBanner with tvBanner.

Making strings public widens AppEntity's API slightly. That is acceptable for a pure static helper, but the method should stay side-effect free so other callers can rely on it. I should also search the whole project for any other private copy of the same helper and point it at the shared one as well.

For tests, I want to pin down the helper's contract directly: a null array gives an empty list, an empty array gives an empty list, and a populated array keeps its order. A repository-level test that parses an index with anti-features, categories and mirrors, plus one with those keys absent, should confirm the upserted RepoEntity carries the same lists as before. A quick check that every AppEntity getter returns the value passed to the constructor would catch any field mix-up from the reformatting.